The click listeners in the reward dialog (and in the other dialogs and listeners) refer to the join point, its static part and the join point factory through opaque names like h.b.a.a_2 and h.b.b.b.b_2. Nobody can tell what these types are. They should name the AspectJ runtime types directly, so readers and the build see the click-advice wiring clearly.

Right now UseClickListener keeps its static join point in `ajc$tjp_0`, typed as h.b.a.a_2.a_3. `ajc$preClinit` builds it through a factory constructed from h.b.b.b.b_2 with the source file name and the class. onClick then asks that same type's `a` for a runtime join point and passes it, with this and the view, to an invoker that ClickAspect may let proceed. handleClick takes the join point as h.b.a.a_2. The behaviour is plain: ClickAspect gates the click and handleClick opens the Taobao red packet. The only problem is that those types have unclear names. I map them to org.aspectj.lang.JoinPoint.StaticPart, org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

I write fully qualified names in place rather than adding imports. That keeps each edit local and matches the other listeners I'm touching: CloseClickListener, the DialogDeleteReceiver listeners, DialogSelectorPayWay and AliGoodOnClickListener. DialogSelectorPayWay also needs androidx.fragment.app.d_2 turned into DialogFragment in its listener type. The calls on the factory keep their existing `a` method names. I still need to check that those resolve against the Factory class the project actually links.

Nothing else changes: the signature strings, line numbers, argument order and the 69648 flag stay as they are. A test should pin that a click still goes through ClickAspect and reaches handleClick, and that the static part still describes onClick with View as its parameter type.